When I open an existing fence to edit it, the screen title still reads as if I were adding a new fence. The editing screen should say "编辑围栏" so users know they are changing a saved fence and not creating another one. The parameter editing screen has the same problem.

In onCreate, initTitleView() runs right before init(), before the code that reads acnt_id and checks the extras. The extras are what put the activity into edit mode: initData carries the saved fence and its two corners. The title is probably chosen from that edit-mode state, so it gets set before the state exists and always falls back to the add-mode text. Rather than duplicating the extras check inside initTitleView, I can move the call to after the extras block ends. That is just before fenceAddBt and the other click listeners are attached, so edit mode is already settled. The add path also runs through that block, since it ends in addFence(), so it still gets its title. AddparameterActivity has the same ordering problem, and I'm moving its call to the end of onCreate.

A test should open an existing fence through its row menu and assert that the title reads "编辑围栏". It should then rename the fence, save, and confirm the toast "编辑围栏成功". After that it should check that the list still holds two fences, including the renamed row, and that the stored rectangle keeps its latitudes near 39.90 and 39.93, accepting either corner order. For the parameter screen, a similar check that its title reads "编辑参数" makes sense. The rowWith helper needs to return -1 instead of throwing, so the test can wait until the renamed row appears.